The session check on SessionManager is called isLogin(), which reads awkwardly and doesn't say it is a yes/no question about state. We want it to read isLoggedIn() everywhere. That includes the routing code that guards editing articles, event detail and project detail, and the launch, share and list screens. Login-gated behaviour must stay exactly the same while the code becomes easier to read.

In the router, SessionManager.getInstance().isLogin() decides three things. In openEditArticle a logged-out user is sent to WebErrorPage with code "403". In openProjectDetail logged-in users load the project through getMobileProject. In the event flow it forms part of the creator-is-me check before EventDetail opens. checkLogin(url) only calls it and throws the result away, so it is effectively a no-op. I'll keep it that way rather than change what it does in a naming change. The method name is the only problem. I'm renaming the call and not adding an alias, so every caller moves together and no second spelling lingers.

Every call site must change in the same step. That includes LaunchActivity, ProjectDetailListFragment, HomeShowAdWebViewActivity, the follower and attention adapters, GroupDetailsScoreActivity, ShareHelper and MatchingResultListActivity. Otherwise the build breaks once SessionManager itself is renamed, and I still need to check that declaration and any files I haven't opened yet. Some of those files carry small related renames, such as ImageLoader.load, ScreenUtils and DensityUtils.dpToPx, and those need the matching declarations as well. Negations and the && short-circuit stay exactly as written. The MatchingResultListActivity null creatorId issue is outside this rename. A test should check that the 403 redirect, the project loading path and the creator check give the same results as before for both logged-in and logged-out sessions.